Several request paths create a throwaway HttpManager object and then call getInstance on that object to get the shared client. These include the transaction-password confirmation, the 秒投 count check, the 秒投 bid submission, and the server time-difference lookup in the fragment, plus the bid submission in HomeActivity. The extra object is never used for anything. The code also reads as if each call gets its own manager, which misleads whoever maintains it. Each call site should get the shared manager the way a static accessor is meant to be used, with every request and listener behaving exactly as before.

Right now each of these call sites builds a local HttpManager with new HttpManager() and then calls httpManager.getInstance(getActivity(), true).post(...), or in HomeActivity httpmanager.getInstance(HomeActivity.this, true).post(...). The call goes through a local variable whose only use is to reach a getInstance that the class probably declares static. The local object is allocated and then thrown away. The request still goes out through whatever getInstance returns, which is presumably a shared instance. So nothing is functionally broken today. The problem is wasted allocation, a likely static-access-via-instance warning, and code that hints at a per-call manager when there isn't one. The same pattern shows up in ProgressFragment's password confirmation, MiaoTouCountRequest, miaoTouBiao's ToubiaoRequest and DiffTimeRequest, and in HomeActivity's ToubiaoRequest submission.

The fix is to call HttpManager.getInstance(context, true) directly and drop the local. I'm choosing this over a few alternatives. Keeping the variable but assigning it from getInstance would still leave a pointless local. Caching a manager field in the fragment would add lifecycle concerns around getActivity() changing. The arguments stay identical: the activity context, true, the same request objects and the same OnHttpListener bodies. That means ConfirmPswRequest, MiaoTouCountRequest, ToubiaoRequest and DiffTimeRequest are built exactly as now, and the onSuccess handling doesn't move. One thing I still need to confirm is that getInstance really is static and that the HttpManager constructor has no side effects callers relied on. If construction registered or initialised something, removing it would matter.

I'll also search the project for other new HttpManager() call sites so the pattern is removed consistently, not just in these two classes. There is no behaviour change to assert. A useful check is that each flow still sends its request and reaches its listener: password confirmation accepting only when ok and data are true, the 秒投 count path, bid submission showing the result, and the time-difference lookup. The project should also compile without unused-variable or static-access warnings at these sites.